Confirming a ticket discard fails with a NullPointerException when the organisation record for the new stock (STOCK_ID_P) or for the old stock cannot be found. The discard should still go through, and the operation log should be written with the city and depart codes left empty when that information is missing, rather than aborting the whole confirmation.

In TicketDiscardConfirmBean, while building logData, the code reads CITY_CODE and PART_CODE straight from newData and oldData. These are probably the results of organisation lookups for the new and old stock. When a lookup returns nothing, the object is null and the first getString call throws. That kills the confirmation just because a log row is incomplete. The eparchy codes come from StockOrgUtil.getStockEparchyCode, not from these objects, so they are not affected.

I will guard each read inline. If newData or oldData is null, N_CITY_CODE, N_DEPART_CODE, O_DEPART_CODE and O_CITY_CODE get a null value. N_STOCK_ID, O_STOCK_ID and the other fields are set as before. I considered returning early or throwing a clearer error, but that still blocks the discard, and the log is secondary information. Before relying on this I need to check whether the log table's columns accept nulls. A test should run the confirmation with each lookup missing in turn and then both missing. It should assert that no exception is thrown and that the affected keys are null while the stock IDs are still filled in.